The product page ends at the seller floor. Shoppers scrolling past it should find recommendations: the backend's best sellers, with the item they are looking at left out, each showing its price. Tapping one should open that product's own page. Swiping up through the product page also does not move the floors correctly today, so content that low on the page cannot be reached by a real drag. Both need fixing so the recommendations can be reached and used. They should be covered by a test that uses genuine swipes, not programmatic scrolling.

Today the detail handler's section list for a SKU stops at "seller", so nothing is rendered below the seller floor. The handler test's expected order needs to gain a trailing "recommend" entry. The page also has to render those cards, with their prices, from the backend's best sellers, leaving out the current item. Tapping a card opens a product detail page for that item.

Reaching that floor with a finger depends on the coordinator's nested scrolling, and that path is broken. In NestedBehavior's pre-scroll and scroll handling, the next behavior's new top offset is computed as getLeftOffset() minus the delta. BodyBehavior's footer adjustment likewise adds to getLeftOffset(), and its comment even says "leftOffset + 50". A vertical offset is being derived from the horizontal one, which is probably always zero. So every drag snaps the following child to roughly the negated delta instead of accumulating, and the page cannot be scrolled deep. I'll use getTopOffset() in all three places and fix the comment to match.

For the test, the existing helper in ProductPageTest calls scrollBy on the floor RecyclerView. That goes around the coordinator's nested-scroll handling, so it would pass even with the offset bug still there. Instead I'll write a helper that dispatches real touch sequences to the coordinator_layout view. Each round sends a DOWN at four fifths of the height, MOVE events in 10-pixel steps up to one fifth, and an UP. It then idles the main looper for 16 ms and settles. The recommendations load on a worker thread, so the helper polls. Each round it looks for the view with the wanted text and returns it only once getGlobalVisibleRect reports it on screen. After 15 seconds it gives up and returns null, so a failure shows up as an assertion with the page texts rather than a hang.

The test should pin down that "Cast Iron Skillet 26 cm" becomes visible by swiping and that "TWD1,290" is on the page. Tapping the card must land on a TmgProductDetailActivity that is a different instance from the one we started on, so a tap that does nothing cannot pass. That new page must show the same title and "1,290". The exclusion of the page's own item is better checked at the handler level than here.